The rules tests in a subpackage keep their own copy of the logic that loads the example certificate JSON and applies edits to it. The shared test helper class already does this, but its class and methods are package-private, so code in other packages cannot reach it. Tests in any package should be able to use the same sample inputs and PDF-reading helpers instead of each keeping its own copy.

The helper class `TestData` is declared package-private, and so are its static methods `parameters`, `certificate`, `pages` and `field`. `RulesTest` lives in a different package from it, since it would have to import `com.raltafen.clm.atmp.TestData`. So it cannot call `TestData.certificate(edit)`. Instead it has its own `sample()` that reads `example/data/certificat-at.json` into an `ObjectNode`. Then it applies edits by hand and converts the tree with `treeToValue` or `writeValueAsString`. That duplicates the path and the loading, and the two copies can drift apart.

I'll make the class and its static methods public and leave the private constructor alone. I'm opening up all four methods, not only `certificate`, so other test packages can also use the parameter and PDF helpers. There's little cost, since this is test code. In `RulesTest` I'll drop `sample()` and the `Files` and `Paths` imports. `checked` will then deserialize the string from `TestData.certificate(edit)` with `MAPPER.readValue`. `formFieldsFollowTheCertificate` will pass its three field edits as a lambda to `certificate`. One difference to keep in mind: `TestData` decodes the file as UTF-8 before parsing, while the old code parsed the raw bytes. For this sample the result is probably the same. The existing assertions on the form fields and the checker should pass unchanged, which shows the two ways of loading agree.